New-topic screen: make the Rx thread setup and logging readable. The screen that creates a new discussion topic loads its title and submits the topic through Rx chains, and it logs errors and messages. Both are written with unclear, cryptic names (things like `rx.a.b.a_2.a()` or `e.a.a_2.b`), so nobody can tell which thread work runs on or where log output goes.

I want the same calls written with the standard, readable RxJava/RxAndroid scheduler and Timber APIs, matching the cleanup underway in sibling screens. Behaviour must not change.

Right now `subscribeTitle` pipes `viewModel.getNewTopicId()` through two single-letter operators, each given `rx.a.b.a_2.a()`. The submit path pipes `viewModel.createTopic(newTopic)` through `.b(rx.g.a_2.b())` and `.a(rx.a.b.a_2.a())`. Errors and messages go to `e.a.a_2.b(...)` and `e.a.a_2.d(...)`. Reading the file, you can't tell which thread each step runs on.

Sibling screens are getting the same cleanup. There, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and the `.a(mainThread)` calls become `observeOn`. So I'll read `.b` as `subscribeOn`, `.a` with a scheduler as `observeOn`, `rx.a.b.a_2.a()` as `AndroidSchedulers.mainThread()` and `rx.g.a_2.b()` as `Schedulers.io()`. The logging calls map the same way as in those screens: `b(error, msg)` becomes `Timber.e`, and the one-argument `d(message)` also becomes `Timber.e`. I'll copy those mappings as they are rather than guess new ones per call site, so the thread choices and log levels stay the same.

The final `.a(onNext, onError)` subscribe calls and the `Subscriptions.a` wrapper are outside this pass; I'm leaving them as they are. That keeps the edit limited to schedulers and logging. I need imports for `AndroidSchedulers`, `Schedulers` and `Timber`. The title chain keeps both `subscribeOn` and `observeOn` on the main thread, which is what it does today.

A test should check three things:
- `createTopic` is subscribed on an IO thread.
- `handleSubmitResult` and `showSubmitError` run on the main thread.
- `showError` and `showMessage` still log at error level through an installed Timber tree.